Liking a song in the expanded player should change only that song's like mark and its count. Playback should go on untouched: the same song, at the same place in the queue, still playing. This must hold in the list repeat mode the player starts in and in the one-song repeat mode. The current player test only checks the like once, in one-song mode, and on the list's first song. A like that jumped back to the start of the queue or stopped playback would pass it unnoticed. The test needs to catch that, and the share check should follow whatever song is playing at that moment.

Today the test taps the first row of the explore list, expands the player and switches the mode from REPEAT_MODE_ALL to REPEAT_MODE_ONE. Only then does it tap like twice. It checks the like button's selected state, isFavorite on the controller's current item, and the upvote count against the row's song plus one. It never looks at what the media controller is doing after the like. It does not check which queue index is current or whether playback is still running, and it tries the like in only one of the two modes.

The problem I want this test to guard against is a like that disturbs playback. Marking a favourite changes the item, and the player probably has to refresh its copy of that item. If that refresh rebuilds the queue or swaps media items carelessly, the player can fall back to index 0, restart, or stop. The companion work in the done-list test, about the queue staying right after renames and deletes, points at the same area. With the first row chosen, a reset to index 0 looks exactly like success. So I move to the second row: the wait becomes rows.getChildCount() >= 2 and the row comes from getChildAt(1). A jump back to the list's start then shows up as a wrong index.

I put the like check in a helper, likeKeepsPlaying. The first call runs while the mode is still REPEAT_MODE_ALL. The second runs after the tap on mainPlayerMode turns it to REPEAT_MODE_ONE. The two modes may set up the queue differently, so both need covering. The helper does not hardcode "liked then unliked". It reads the button's current state and expects the flip: liked is the negation of isSelected, and the count moves by plus or minus one from the playing item's count captured just before the tap. That is why one helper works both times. The first call turns the like on and the second turns it off, so the song ends unmarked as before. Taking the baseline from the controller's current item rather than the row's item also keeps the count check honest if the first like already changed it.

After the button settles, the helper checks that the current item's id is still the one that was playing and that isFavorite matches. Then it lets time pass with TestSession.runFor(300) before checking that getCurrentMediaItemIndex is unchanged and that the controller's playing check, রঝ(), is true. That wait matters because a disturbed queue may only show up a little after the like's own update lands. I reach the media controller through a cast to MusicPlayerController, the same way the done-list test does. The method names on the view model and controller are unclear, so I keep to the calls already in use.

The share assertion moves from the row's song id to the id of the item the controller reports as playing. The share should hand over what is playing now, and tying it to that keeps the check true to the player's state rather than to the row's item.

Whatever change keeps the queue in place on a like goes elsewhere in the player code and still needs its own look. This test pins down four things, in both repeat modes: same song id, same queue index, still playing, and the flip of favourite and count.